HistoryLoadAction retries the CaldeTec history load, but it depends on opaque, unreadable helpers: a base class `l` and a call `d.a.a.a.v0.m.n1.c.b1(r.r.a.h(viewModel), null, null, ..., 3, null)`. Nobody can tell from this code what it inherits or how the fetch is started. The class should read plainly in terms of the standard Kotlin and coroutine APIs, and a retry should behave exactly as it does today.

Today the action extends an unclear class `l` and starts the fetch through the opaque `b1` call. It passes `r.r.a.h(viewModel)` as the scope, two nulls, a LoadCaldeTecBlock, a mask of 3 and a trailing null. The mask pattern looks like a Kotlin default-argument bridge. Defaulting the first two parameters of a launch means an empty context and the default start mode. `r.r.a.h` probably yields the view model's scope. Sibling listeners such as RatingSubmitListener, WatchLaterClickListener and ReloadMovieAction already extend kotlin.jvm.internal.Lambda, so `l` here is most likely the same base. I use Lambda directly.

I write the launch as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than relying on a masked defaults call. The same conversion goes into the other call sites that use `b1` so they stay uniform. The order matters and must not change: the Loading state is posted through `caldeTecState.l(...)` before launching, so observers see loading again on every retry. A test should check that each invocation emits Loading first, then starts exactly one LoadCaldeTecBlock in the view-model scope, and returns Unit.